The login screen's map picker, which chooses between AMap and Google Maps, gets its radio-style icons from drawables with names like `aat` and `aau`. Nothing in those names says which one is "selected" and which is "not selected", so the code is hard to read and easy to get wrong. The chat voice screens have the same problem. I'd like the resources these screens use to have descriptive names, so anyone reading the code can tell which icon is which. The picker must look and behave exactly as it does now.

In `LoginAct`, the map choice is stored under the "mapType" key. At startup the code reads it with `SPUtil.getInt`. If the value is 0, `tvAMap` gets the `aat` drawable and `tvGoogle` gets `aau`. Any other value swaps them. The `tvAMap` and `tvGoogle` click branches in `onClick` write 0 or 1 to the same key and set the same pair of drawables. So `aat` means checked and `aau` means unchecked, but only someone who traces the branches knows that. The names themselves are unclear, and that is the whole problem.

I'll rename the two resources to `radio_checked` and `radio_unchecked` and update the eight call sites. Together they cover the startup branch and the click handlers. Other screens get the same cleanup in the same pass. In `ContFragment`, `ad9` and `adj` become `play_left_normal` and `play_right_normal`. In `RecorderAdapter`, `a4b` and `a3z` become `voice_sending` and `voice_send_failed`, and I'll fix the comment there that still says "a3z". I'm not going to switch to a state-list selector driven by `setSelected`. That would change how the views work, and this task is a rename, not a redesign. I'm also leaving the duplicated drawable-setting code between the startup block and `onClick` as it is, so the rename stays easy to review.

The real risk is references I can't see from this file. The drawable files must be renamed in the resource folders, in every density bucket that holds them. Otherwise `R.drawable.radio_checked` won't compile. Layout XML, styles and other Java files may still refer to `aat`, `aau` or the voice icons by their old names. Those still need a search across the project. Also, one old name might be used somewhere for a different purpose than checked or unchecked. I need to check that before giving it a single meaning.

Behaviour should not change. A test, or a manual check, should confirm that with mapType 0 the AMap option shows checked and Google shows unchecked. With any non-zero value it is the reverse. Tapping either option should flip the icons and save the matching value. On the voice screens, a message in sending state 0 should still show the spinning icon, and the failed state should still show its icon with the animation cleared.